The Hilt-generated fragment base classes, including the one for the seller shop detail-info fragment, refer to their component manager through a class called `f_2`. It has static helpers named `b`, `c` and `d`. None of these names says what it does. Even the inline comments have to point at `f_2.c` and `f_2.d`, which leaves readers guessing. I want the component manager and its helpers to have descriptive names, used the same way in every generated fragment base and in their comments. This makes the attach check and the inflater setup readable and reviewable. Runtime behaviour must not change.

Right now `initializeComponentContext` builds `componentContext` by calling `f_2.b(super.getContext(), this)`. `onGetLayoutInflater` clones the inflater into `f_2.c(inflater, this)`. The deprecated `onAttach(Activity)` checks `f_2.d(componentContext) == activity` and fails with the "onAttach called multiple times with different Context!" message otherwise. `componentManager()` lazily creates a single `f_2` behind a volatile field and a lock. The logic is fine. The trouble is that the type and its three helpers carry opaque names, so every comment has to explain a call instead of the call explaining itself.

I'd rather rename the manager class and its helpers than add more comments around `f_2`. The comments already exist and still read awkwardly because they must cite `f_2.c`. A thin alias or wrapper class would only add a layer to maintain. I'll name the class `FragmentComponentManager`. `b` and `c` both produce a context wrapper, so they become two overloads of `createContextWrapper`: one taking a `Context` and one taking a `LayoutInflater`. A `LayoutInflater` is not a `Context`, so overload resolution stays unambiguous. I still need to confirm that the manager class actually declares both overloads with those parameter types. `d` becomes `findActivity`. The comments in `onGetLayoutInflater` and `onAttach` get the new names too.

`componentManager()` is public and `createComponentManager()` is protected, and both return this type. Any subclass or caller that names `f_2` therefore has to move with it. The manager class itself in `dagger.hilt.android.internal.managers` needs the rename. The sibling bases (`Hilt_MoveSellerShopAllItemsFragment`, `Hilt_MoveSellerShopExhibitionFragment`, `Hilt_WishGoodsFragment` and probably others) need the same treatment so no reference to `f_2` is left over. A project-wide search for `f_2` will confirm that.

Since this should be a pure rename, tests should pin down unchanged behaviour. Attaching a second time with a different activity must still fail with the same message. `componentManager()` must still return one shared instance. The inflater from `onGetLayoutInflater` must still be bound to the wrapped context. A clean compile across all fragment bases is the main signal that nothing was missed.